Presenters and view models still track subscriptions with the old in-house reactive types, while the streams they subscribe to are RxJava 2 and return RxJava disposables. The base classes should accept and clear RxJava disposables directly, so subclasses and callers can register what `subscribe` returns without adapting it.

BasePresenter holds a DisposableBag, clears it on detach or destroy, and exposes addDisposable(Subscription). The streams in the codebase are io.reactivex types, and their subscribe calls return Disposable, so the presenter's API no longer matches what callers actually get back. I'll swap the bag for CompositeDisposable and make addDisposable take a Disposable. The existing clear() call keeps the same behaviour: it disposes what it holds but leaves the container usable, so a later re-attach still works. dispose() would not allow that.

BaseViewModel and the addToViewModel helper need the same signature change. Every activity, and any other call site, that declares a Subscription local or field has to move to Disposable in the same change, or it won't compile. A test should attach a view, add a disposable, detach, and assert that isDisposed() is true. It should then check that adding another disposable after re-attach is still tracked.